Remote images in the preview list do not render. Items of kind 9, which wrap a remote image state, fall through to the generic title/description path instead of drawing the image. They should show the loaded image the same way local image items do, and show nothing while no painter is available yet.

The lambda in a_2 switches on kind. One earlier branch already draws an image item through A.B_2.c with its painter, a modifier argument G.z0_2.c, Z0.p_2.b, alpha 1.0F, and a default mask of 104. Kind 9 has no branch of its own, so it drops into the title/description handling further down, which does not suit a RemoteImageState. I'll add an early branch for kind 9 that casts item to app.preview.RemoteImageState and reads its painter. The painter can be null, probably while loading, so I only draw when it is non-null and otherwise return Ue.A_2.a with nothing rendered.

I reuse the same call and the 104 mask as the existing image branch rather than inventing a new layout path. 104 sets bits 3, 5 and 6, so alignment, alpha and colour filter keep their defaults, and I note that in a comment. A test should check that kind 9 with a painter draws the image, that kind 9 with a null painter draws nothing, and that neither case reaches the title/description path.